The GIF-to-WebP conversion, both the watermarking path in `effectGifToWebpByteArray` and the plain frame-by-frame conversion, builds its frame renderer from helpers with unclear names like `z2.b`, `x2.d_2`, `h3.a_2`, `i3.a_2` and `f3.e_2.b`. Nobody can tell what they do, and they are fragile whenever the image library is upgraded. I want these paths to render GIF frames through the image library's own public animated-image types. Output should be the same: every frame fully composed, at the GIF's own size, with the existing frame selection and delay handling left alone.

Both conversion paths now do the same thing. They decode the source into a `GifImage`, wrap it with `f3.e_2.b(gifImage)`, build a backend through `h3.a_2(i3.a_2(), …, Rect(0, 0, width, height), false)`, and pair it with `x2.d_2()` inside `z2.b(...)`. Each frame is then drawn with `animator.a(i, bitmap)` into an ARGB_8888 bitmap the size of the GIF. The call shapes match Fresco's animated pipeline closely: a drawable util, an animated image result, a bounds rect, a downscale flag, then a compositor that takes a backend and a callback. The short names hide this, and they probably map to those classes, but I can't be sure from these names alone.

My plan is to construct the public types directly. The backend becomes `AnimatedDrawableBackendImpl(AnimatedDrawableUtil(), AnimatedImageResult.forAnimatedImage(gifImage), Rect(...), false)`. The compositor becomes `AnimatedImageCompositor(backend, false, callback)`, and drawing goes through `renderFrame(i, bitmap)`. The compositor also takes a boolean the old call never passed. I'm setting it to `false`, and I still need to check what it means in the Fresco version we bundle, so that composition behaves as it did before.

The compositor needs a callback, so I'm adding a small private `NoCachedFrameCallback`. It ignores intermediate results and returns null from `getCachedBitmap`. The old `x2.d_2()` was probably a no-op like this, but I should confirm that. With no cache, the compositor rebuilds each frame by walking back to the last key frame and drawing forward, using the GIF's disposal and blend rules. That is what gives correct full frames. The cost is extra work per frame on long GIFs without key frames. A caching callback would mean holding bitmaps we don't otherwise need, and both loops already make a fresh bitmap for every frame, so I'm keeping it simple.

Nothing else in the loops should change. The watermark drawing stays, and so do the cap of `min(gifImage.duration, 10 * 1000)` on page delay, the `frame.renderFrame` / `frame.dispose()` calls and the per-index temp file names. The other file changes probably cover the build dependencies, so the Fresco animated-base and GIF modules are available, and remove the old helper classes if nothing else uses them. I need to grep for other callers before deleting anything.

A test should convert a known multi-frame GIF with partial frames and transparent disposal through both paths. It should check that every frame bitmap matches the reference output pixel for pixel, especially frames that depend on an earlier frame. It should also check that the frame count, the indices kept and the delays in the WebP output don't change, and that a watermark still lands at the origin.